In the kids "more" grid, a card that loses focus should shrink back to normal size, the same way cards do in the other grids, and stay on screen. Today the unfocus path calls `ViewUtils.hide`, which probably makes the card vanish or look wrong as the user moves through the grid. The image-loading chain in bind is also written with unclear one-letter calls. It should read as plain, named image-loading steps, matching the other adapters being updated alongside it.

Today `onBindViewHolder` loads `items.get(i)` through a chain of unclear calls: `f.c.a.b.e(context).m(...).b().n(...).i(...).F(...)`. Reading it in context, that is an image request on the item string. It skips animation, uses `ic_placeholder_recycler_kids` as both placeholder and error drawable, and targets `binding.iconImage`. I'm rewriting it as `Glide.with(...).load(...).dontAnimate().placeholder(...).error(...).into(...)` with the same arguments, so behaviour should stay the same and only readability improves. This matches the `StoreAppAdapter`, `KidsFavoritesAdapter` and `CategoryAdapter` conversions. `Intrinsics` here already comes from `kotlin.jvm.internal`, so only the Glide import is needed.

The real behaviour fix is in the unfocus path. After `ViewUtils.unhighlight(frameLayout)`, the card is passed to `ViewUtils.hide`. `StoreAppAdapter` is switching its card to `ViewUtils.scaleDown`, so I'm using the same call here. That way focus-loss reverses the focus scale-up rather than hiding the card. The `focusedHolder = null` reset stays as is.

The focus listener is still reattached on every bind, so a recycled holder needs no extra handling. A test should check two things. First, a bound card with a bad URL shows the kids placeholder. Second, after focus leaves a card, that card is still visible at normal scale and `focusedHolder` is null.